The code that names a new image file and the code that reports the image directory each decide on their own between the pictures subfolder and app-private storage. If the two drift apart, photos get saved somewhere other than where the app looks for them. New image paths should always sit inside the directory the app reports for images.

Right now the method that builds a new image file name repeats the same check that `getImageDirectory` makes. It asks whether external storage is mounted and whether `getPicturesSubdirectory(name)` is non-empty. Then it calls `getPicturesSubdirectory` a second time to build the path, and otherwise uses `context.getFilesDir()`. `getImageDirectory` does the same thing with its own two calls. The comment says an empty result means the folder could not be made, so `getPicturesSubdirectory` probably tries to create the folder on each call. That makes the repeated calls wasteful, and the second call could in principle disagree with the first.

I want the file name to be the timestamp plus ".jpg" placed inside `getImageDirectory(context, name)`. That way there is one place that decides where images go. Inside `getImageDirectory`, I call `getPicturesSubdirectory` at most once, and only when storage is mounted. When storage is unmounted, the folder is treated as empty so the code falls back to app-private files. The fallback comment moves there with the logic. The empty `onCreate` override in `StartFragment` is dead weight and can go too.

A test should cover three cases. With storage mounted and the subfolder available, the new file's parent equals the pictures subfolder. With storage unmounted, or the subfolder returning empty, the parent is the files directory. In every case the parent of the new file matches what `getImageDirectory` returns.